The checkout's delivery and saved-address screens have no shared way to read the device's last known location or to track the address choice. The checkout needs to know where the device is, to mark that an address choice is still outstanding, and to forget the previous choice so it picks its addresses again. That way an old address choice does not carry into a new checkout.

Today the preferences manager holds typed accessors for things like the push-note base URL, API key and entity id, plus the WS user. It offers nothing for location or for the checkout's address state. Location is already stored as floats under the KEY_LATITUDE and KEY_LONGITUDE shared-preference keys, probably written by other code. Without accessors here, each screen would have to read raw preferences itself. So I am adding getters that read those floats and widen them to Double. There is also a private key for the pending address choice, with one setter that writes the boolean and one reset that removes the key.

I use the manager's existing removeKey and putBoolean helpers rather than going to sharedPreferences directly, to keep writes consistent. Resetting removes the key instead of writing false, so "never set" and "reset" read the same. The default of 0.0 is ambiguous with a real coordinate at zero, and the stored floats lose precision; callers probably need to treat 0.0 as "unknown". I still need to check where the pending flag is read.

Tests should pin down three things. The getters return 0.0 when nothing is stored and return the stored value otherwise. The setter stores the flag. After a reset, the key is absent.